The weibo login activity is full of misspelled identifiers. The consumer secret constants for NetEase, QQ and Sina end in "Secrect", the URL-handling result codes are spelled "PROCCESSED" and "UNPROCCESS", and several locals and fields carry the same typos or odd casing, such as mNeteaserequestToken. This makes the code harder to search and read, and it invites new code to copy the mistakes. Please fix the spelling across the class so the names read correctly. Login behaviour for every provider must stay exactly the same.

The class holds the keys and secrets for several weibo providers, and it drives a WebView through their OAuth flows. Three public static final fields hold the consumer secrets: neteaseCustomSecrect, qqCustomSecrect and sinaCustomSecrect. A private field, mNeteaserequestToken, keeps the NetEase request token between neteaseWeiboLogin and the later access-token exchange. checkUrl classifies each redirect URL into one of three private int codes. Those codes are then switched on in ActionProcess and in the Handler, and they are also sent as messages from the login methods when a request fails. Two of the code names are misspelled, ACTION_PROCCESSED and ACTION_UNPROCCESS, and the "UNPROCCESS" form also lacks its past-tense ending.

Nothing here is a functional bug. The problem is readability and searchability. Someone grepping for "Secret" or "PROCESSED" misses these names, and a new branch added by copy and paste keeps spreading the typo. The same pattern shows up in smaller places: strTokenSecrect in parseQQRequestToken, isProccessed in both WebViewClient callbacks, and a catch variable named e1 even though there is no e in that scope to clash with.

I'll rename the identifiers in place. That means Secret for the three constants and the QQ parsing local, PROCESSED and UNPROCESSED for the result codes, mNeteaseRequestToken for the field, isProcessed for the two booleans, and e for the catch variable. I'm not keeping deprecated aliases under the old names. The result codes, the token field and the locals are private, so nothing outside the class can depend on them. The integer values 0, 1 and 2 stay as they are, so every comparison and every sendEmptyMessage call keeps its current meaning. The string values of the secret constants also stay untouched. Only the names change.

The one real risk is that the three secret constants are public. Another class in the project could read WeiboLogin.qqCustomSecrect or one of its siblings, and renaming would then break the build. I still need to search the whole project for the three old names before I settle on this. If I find a reference, I'll update it to the new name rather than adding an alias. The keys, the callback constants and the Renren constants keep their current names, so nothing else outside the class should be affected.

Inside the class I have to catch every use, or the compile fails loudly and that error tells me what I missed. The QQ secret appears in both getRequestToken and getAccessToken. The Sina secret is assigned to Weibo.CONSUMER_SECRET. The NetEase secret goes into a system property. The processed code appears in the Handler, in ActionProcess, in three return points of checkUrl, and in the failure paths of four login methods. The NetEase token is written in neteaseWeiboLogin and read in the access-token exchange. I'll leave the log messages and the string keys alone.

Since this is a pure rename, a successful compile is the main check. Beyond that, a test should confirm that checkUrl still maps the same inputs to the same codes. The "close://" form of URL should give the failed code, other "close:" URLs should give processed, a URL starting with callbackUrlPrefix should give processed, and an unrelated URL should give unprocessed. Running the QQ and NetEase login flows by hand would also confirm that the request token and the secret still reach the access-token exchange.